The intraday index-chart assembler still sets its layout parameters through the old field names: a weight for each unit's share of height, and margins spelled marginTop, marginLeft and so on. The curve layout parameters now use one naming scheme across all assemblers: standard margin names and an explicit height percentage. This assembler should match it, so it builds against the shared parameters and reads like its siblings. The layout must not change: the same 60/40 height split, the same top margins, and the same left and right margins, so the x-axes still line up.

Right now this assembler builds two vertical units under the root. The upper FenshiUnit gets weight 60 and the lower techUnit gets weight 40. Both have width and height of -1 and a top margin of global_3. Inside them, the intraday graph, the CurveTimeScale and the tech graph each get the same left and right margin from curve_ctrl_left_right_padding. The comment in the file gives the reason: their x-axes have to line up. The time scale also gets top and bottom margins of global_2. Every one of these values goes through field names that the shared CurveLayoutParams no longer uses consistently.

The sibling assemblers are moving to one vocabulary. Weight becomes heightPercent. marginTop, marginBottom, marginLeft and marginRight become topMargin, bottomMargin, leftMargin and rightMargin. In the vertical assembler, startPadding and endPadding become paddingLeft and paddingRight, and layoutType becomes zLevel. Some code already used the new margin names before this cleanup: the vertical assembler set bottomMargin, and the KCB after-hours assembler set leftMargin and rightMargin. So the old and new spellings have been living side by side. Once the old names go away, this file stops compiling, so I have to update it together with the others rather than later.

I'm keeping the change a pure rename, with every value left as it is. I could also rethink the split, since a "percent" reading might suggest making the numbers relative to something. But 60 and 40 already add up to 100, so whether the layout code treats heightPercent as a true percentage or still normalises it like a weight, the upper unit gets the same share. I also don't want to fold the repeated getDimensionPixelSize calls into a helper here. That would mix a behavioural-looking refactor into a mechanical migration, and the other assemblers are not doing it either. The fields I'm not touching stay exactly as they are: width, height, gravity set to 0 on the graph params, paddingBottom of global_3 on the intraday graph, and the scale's total count of 3.

The main risk is mapping a name to the wrong edge. For example, marginLeft must become leftMargin and not paddingLeft. The vertical assembler maps endPadding to paddingRight, which is a different concept, and I must not copy that pattern here. This file has no start or end padding, only margins and one paddingBottom that already uses the new form. Another edge is the top margin on both units: the upper unit's topMargin has to stay. That differs from the landscape assembler, whose comment says its upper unit deliberately has none. The tech graph's setCurveFullHeight(true) does not depend on these fields and stays.

Beyond this file, every other assembler that builds CurveLayoutParams needs the same rename, including the ones not yet updated. The layout code that reads these fields probably needs a look to confirm it reads heightPercent the way it used to read weight, and that the new margin names feed the same measuring paths as before. Anything else that still writes the old names, such as custom units or tests, will fail to compile and will need the same update.

A test should pin down the geometry, not the field names. For a fixed root size, the upper unit should get 60 percent of the height available after margins and the tech unit 40 percent. Each unit should start global_3 below the previous edge. The intraday graph, the time scale and the tech graph should all have identical left and right insets. The time scale should be global_18 tall with global_2 above and below it.